The game screen's test only checks that the game buttons start their games and that the third one shows the interstitial. It never checks how the screen looks on a real landscape phone. The buttons, including Share, could slide under the ad or be too short to tap, and the test would not notice. That regression should be caught.

Right now gameButtonsStartTheirGamesAndTheThirdShowsTheInterstitial runs on Robolectric's default device configuration. It taps through the games, checks the Sound extra and checks the interstitial's loaded state. Nothing in it looks at layout. I want the test pinned to a small landscape phone, so I am adding a qualifiers config of w640dp-h360dp-land-xhdpi. With that in place, the assertion that the Share button fits is meaningful. I also want the same check on the menu screen, so this should be a shared helper, Screens.wholeAboveAd.

The helper finds the button by its text in the decor view and compares window coordinates. The button's bottom must not pass the ad's top. The button must also be at least 40 dp tall, which is worked out from display density so xhdpi is handled properly. A check on a RelativeLayout ABOVE rule alone would not be enough, because overflowing content could still be clipped. I put the new assertion after the loop, so the screen has already gone through its interactions when it runs. I still need to confirm that this activity contains a view with id ad.